Glide's RoundedCorners transformation is imported under two different local aliases across the SDK: ImageCornerTransform in the product card and cache code, and RoundedCornerTransform in the chat view holders. Readers cannot tell at a glance that these names mean the stock Glide class, and searches for RoundedCorners miss its uses. Every file should refer to the class by its real name so the usage is consistent and easy to find.

In this helper the import brings Glide's RoundedCorners in as ImageCornerTransform. The alias is then used in two RequestOptions chains, one with a radius of 4 for the secondary icon and one with a radius of 10, plus frame(0L), for the product image. The alias changes no behaviour. It only hides the class name, and other files use a second alias, RoundedCornerTransform, for the same class. I want to drop the alias and use RoundedCorners directly. That is better than settling on one of the two aliases, because neither alias says more than the real name does and keeping either would still break searches for the Glide class. The radii and the rest of each options chain stay exactly as they are.

This has to be done in every file at once. The product cache manager and the image, FAQ video and short-video view holders all carry one of the aliases. In the short-video holder a comment also names RoundedCornerTransform(10), so that text must change too. Before renaming I need to check that no file has its own RoundedCorners symbol that would clash with the un-aliased import. No new test is needed, because behaviour does not change. A clean compile across these files confirms that no alias reference is left.